The head menus misbehave when a player clicks items in their own inventory while a menu is open. A skull in the player's inventory gets treated like a menu head and a copy is handed out. A skull that has meta but no display name can break the click handler. Clicks should only act on the menu's own slots, and unnamed skulls should never be read as navigation.

In the Colors2 click handler, every click is cancelled. After that, any non-null SKULL_ITEM is handled: a name containing dark red "Back" returns to Colors.colors, "Next" goes on to the third page, and anything else falls through to giving the head. The check looks at the clicked item no matter where the click lands. So a skull in the player's own inventory, below the menu, also triggers navigation or a give. The name test also calls getDisplayName whenever hasItemMeta is true. That probably returns null for meta with no custom name, and the contains call then fails.

My fix adds e.getRawSlot() < clickedInv.getSize() to the outer condition. Raw slots below the top inventory's size belong to the menu. I also put hasDisplayName ahead of each getDisplayName. A skull with no display name now reaches the give branch. The same two guards belong in every paged menu, including Blocks4, Blocks5, Human3, Animals2, Devices, Alphabet5 and Colors3. Tests should pin down three things: a click on a bottom-inventory skull gives nothing, an unnamed skull with meta throws nothing, and Back and Next still work.